The app settings screen no longer builds against the current project types. Its config field and import still use the old `AppConfig` type, while related code such as the splash `InitProgress` action now uses `PreferenceStore`. The generated view binding no longer exposes the push switch under the name the activity uses. The observer on the location-agreement LiveData also does not match that LiveData's element type, which is probably nullable now. The screen should compile again and keep its current behaviour: the push on/off flow with confirmation, reverting on failure, toggle backgrounds, and the refresh of every switch.

The settings activity holds a `configValue` of type `AppConfig`, which is imported from `app.config2`. It reads `configValue.isAutoPlay` when refreshing the toggles, and `onEventSwitchChanged` writes the value back. Elsewhere the config holders are moving to new types. The splash `InitProgress` action now carries a `PreferenceStore`, and the view models take a `ConfigValue`. The activity is still on the old type and breaks as a result. I will switch the import and the field to `app.session.PreferenceStore`, to match what the splash action passes around. `ConfigValue` is the other candidate, but the activity reads the view model's values through `mViewModel.configValue` on its own, so its own field does not need to match the view model's type. I still need to check that `PreferenceStore` exposes `isAutoPlay` with the same getter and setter, and that whatever injects or assigns `configValue` provides that type.

The second break is the push switch. The activity refers to `binding.btnPush`, but the binding now generates the name `btnIsPush`, which matches `btnIsPlay` beside it. The rename is mechanical, but it reaches every part of the push flow. That covers the click listener setup, `onPushClick`, `onPushConfirmOk`, `updatePushToggle`, the refresh path that sets `isChecked` from `isMarketingChecked`, and `changePushConfigCallBack`. If I miss one spot, the build fails instead of behaving wrongly, so the compiler will catch any omission.

The third break is the observer on `usageAgreeLiveData`. It is typed `Observer<LocalInfoUseAgrReturn>`, and the LiveData probably now emits a nullable value. I will widen it to `Observer<LocalInfoUseAgrReturn?>`. The body is empty, so nothing in it depends on nullability. In the view model, the request model's `utilAgr` parameter becomes `locInfoUseAgrYn`, and `setConfigLocation(isChecked)` becomes a property assignment. That is part of the same migration, but it does not affect this activity.

What I must keep exactly as it is is the ordering in the push flow. When the user unchecks the switch, `onPushClick` sets it back to checked and shows `showPushConfirm`. Push stays on until the user confirms. `onPushConfirmOk` clears the switch before it calls `updateMarketingConsent(false)`, because `changePushConfigCallBack` reads `isChecked` for both the toast and the revert. On failure, the callback flips `isChecked` and calls `updatePushToggle`. The push switch has no check-change listener, so its background is only updated by hand, including after `refreshToggles`. A rename does not change any of this, but I will not reorder anything. Several comments still say `btnPush`. They describe the same switch, and I may refresh them for clarity, but they have no effect on the build.

One edge case stays as it is. Setting `btnIsPlay.isChecked` during a refresh fires `onEventSwitchChanged`, which writes the same value back into `configValue.isAutoPlay`. After the type change, the write goes through `PreferenceStore`. It should stay harmless as long as that setter only persists the value.

A test should cover the push toggle end to end. Turning it on calls consent with true and shows the on background. Tapping it off leaves it checked until the user confirms. Confirming clears it, and the toast reflects the off state. A failed update flips it back and restores the matching background. A refresh should set the push switch from the marketing flag with the right background, and the auto-play switch from `configValue.isAutoPlay`. Beyond that, the main check is that this module builds cleanly alongside the splash and main view models after their moves to `NetworkModule`, `ConfigValue` and the related types.